The network DI factories, BusServiceFactory among them, are written against unclear single-letter types from app.inject (d_2, f_2.a). That makes them hard to read and to line up with standard dependency-injection code. They should use the standard Dagger factory contract and null-check instead, with behaviour unchanged.

Today BusServiceFactory implements d_2<BusService> and guards the result of NetworkModule.createBusApi with f_2.a(service, message). The names tell a reader nothing, even though the shape is clearly a provider factory plus a non-null assertion carrying the "Cannot return null from a non-@Nullable @Provides method" message. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. That keeps the semantics: it still throws on null with identical text and returns the service otherwise. The other route would be to rename d_2 and f_2 in place, but that keeps a parallel local copy of what Dagger already provides.

The same swap has to go through every sibling factory in app.di.network: InitServiceFactory, PaymentServiceFactory, UserServiceFactory, RouteServiceFactory, ProfileApiFactory, LoginServiceFactory, StopServiceFactory and CardServiceFactory. Whether anything else still references app.inject.d_2 or f_2 needs a look before those types can be dropped. A test should check two things. provideBusService returns the created service when it is non-null. It throws NullPointerException with the exact message when the module returns null.